The teacher-authentication and personal-authentication screens both name their upload progress popup `popupWindow2` and the handler that receives upload progress and completion messages `handler2`. The numeric suffixes say nothing about what these fields are for. Readers have to trace the submit flow to find out that one is the blocking "uploading" overlay and the other handles the socket upload's progress, finish and failure messages. Both fields should get names that state their purpose, consistently across the two screens. Upload behaviour must not change: the same overlay, the same messages and the same dismissal.

In TeacherAuth, the submit path inflates the loading layout and sets up a `textView` for progress text. It shows a full-screen `PopupWindow` held in `popupWindow2`, then starts a background thread. That thread calls `SocketHttpRequester.post(...)` and passes `handler2`, and on any exception it sends message 3. `handler2` dismisses the popup on what == 2 and calls `reLoad()`. On what == 3 it only dismisses the popup. Any other message is treated as progress. PersonalAuth follows the same pattern with its own fields of the same names. Its handler parses the JSON response on 2 and shows toasts on failure.

Nothing here is broken. The problem is naming. `popupWindow2` and `handler2` suggest that a `popupWindow1` or `handler1` exists somewhere, and they hide the fact that these two fields are tied together as the upload overlay and its controller. The comments already have to explain that the text view and popup "must be set before the upload thread starts, because handler2 uses them". Meaningful names would let that comment read naturally.

I'll rename them to `uploadPopup` and `uploadHandler` in both fragments rather than only one. The two screens share the same structure, and keeping them parallel makes later cross-reading and any future extraction into a shared helper easier. I'm deliberately not extracting that helper now, even though the duplication invites it. The handlers differ: TeacherAuth reloads, while PersonalAuth parses the response and toasts. Merging them would change behaviour, and the goal here is a pure rename.

Every reference has to move together. That means the field declarations, the constructor and setter calls on the popup, `showAtLocation`, the argument passed to `SocketHttpRequester.post`, the `sendEmptyMessage(3)` in the catch block, and the dismiss checks inside both branches of each handler. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. These are private fields, so nothing outside each class should reference them. I'll still search the project for the old names to catch anything in the same classes beyond the parts I'm editing, such as other dismiss calls.

No new logic needs testing. The check is that both classes compile and that an upload on each screen still shows the overlay, updates the progress text, and dismisses the overlay on completion (message 2) and on failure (message 3). On the teacher screen, the submitted panel should appear after reload once the state is no longer "3".